Several literal numbers in the helper class carry hidden meaning: the id of the summary notification, the reset values for a card's reminder hour, minute and time, the integers that stand for male and female, and how many gifts are suggested at once. The same meanings are also repeated as bare numbers in other screens and the database upgrade. This makes the code hard to read and easy to get out of sync. I want each of these meanings to have one shared name, used everywhere, with no change in how the app behaves.

Right now the helper class cancels the group summary notification with `cancel(0)` once one or no notifications are left in the group. The reminder reset loop writes 0 into `COLUMN_RMD_TIME_HOUR`, `COLUMN_RMD_TIME_MIN` and `COLUMN_RMD_TIME` for each row. The gift lookup checks `incomingSex == 0` for the male columns (1 to 7) and `incomingSex == 1` for the female columns (8 to 14). It then trims the list with `getRandomSubArray(..., 5)`. Each of these numbers means something different, but they all look like plain literals. The zeros in particular are easy to confuse: one is a notification id, another is a reminder default, and another stands for male.

The same meanings appear elsewhere too. The edit screen reads intent extras with default 0 for sex, hour and minute. The sex toggles in the base activity and the gift notes dialog compare against 1. The database upgrade stamps existing rows with sex 0. The congrats screen uses 15 as its display limit. I want one set of shared names in `Constants`, all used from the same place: `SUMMARY_GENERAL_ID`, `REMINDER_HOUR_DEFAULT`, `REMINDER_MIN_DEFAULT`, `RMD_TIME_DEFAULT`, `SEX_MALE`, `SEX_FEMALE` and `GIFTS_LIMIT_TO_DISPLAY`. Alongside them go the UI-enabled flags and the congrats limit that the other files use.

I considered an enum for sex, but I'm choosing plain int constants instead. The value is stored in an integer database column and passed through intent extras as an int. The edit screen also uses the reminder-enabled flag as a `switch` case label, so those values have to be compile-time `static final int` constants. An enum would need conversion at every boundary and would gain little here.

The main risk is changing a value by accident. The constants must keep exactly the old numbers. Rows already in the database hold 0 and 1 for sex, and the notification system already knows the summary by its current id. A test should check the age and sex column mapping at the bucket edges for both sexes. It should also check that the gift result holds no more than the old limit of five. Finally, it should check that a reminder reset still stores the same defaults as before. Other files that still use bare literals for these meanings need a look as well.